The settings tests currently accept things a parent would find wrong. When a father edits his relation to a child, the test simply confirms the dialog's first choice and expects "Mother", so it treats offering "Mother" to a father as correct. The child archive test never checks that each child's sex is shown correctly as you page between children. The coin account test never checks that the exchange button actually shows. I want the tests to require the right behaviour: a father is offered Father, Grandfather and Other, and the chosen relation survives a restart. Each child's own sex must appear, and the exchange button must be visible.

Today the profile test in SettingsJobsTest clicks the relation row (child 12 of the rows), confirms the wheel dialog without looking at it, and then waits until user 202's "relations" entry for child 301 reads "Mother". After signing in again it expects the profile to say "Wang Xiaoming's Mother". The comment itself admits the user is a Father and that the dialog's first offer is Mother. So the test is recording a wrong default as correct, and it would keep passing only while Mother is offered first.

The dialog's relation list should depend on the user's sex. A father should see male relations plus an option for anything else. The test therefore has to look at what the dialog offers before confirming. I'll find the second wheel in the popup by wheel_second and read its first three adapter items. They must be exactly "Father Grandfather Other". Then I move the wheel to index 1 so the saved value is not just the default. The wait then expects "Grandfather", and after the restart the profile must read "Wang Xiaoming's Grandfather". This shows that a choice other than the first one reaches the server and comes back. I could instead keep confirming the default and only check the first item. That would not show that picking a different row works, so I'd rather select one.

In the child archive test, the signed-in parent Wang Fang has children 301 and 303. The info container's fifth row (index 4) is the sex row, so I'll read its value through PersonInfoItemView.getValue(). Then I press child_right and read it again, and press child_left to come back. The assertion joins the shown child id with both values and expects "301 Male Female". Going back left matters: the rest of the test edits the name of whichever child is showing and checks the server by that id. Leaving the archive on the second child could shift that, so I restore the starting child before the existing edit step. Putting the child number into the same string also catches a wrong starting child in one clear message.

For the coin account I only need a small check: the ImageView at account_exchange must have a non-null drawable, so the exchange button really shows an image. I won't test its click here. The existing balance and tab checks cover the rest of the screen.

The test needs imports for PersonInfoItemView and WheelView. The app side probably needs matching work. The relation dialog must build its choices from the user's sex. The child archive must fill the sex row for each child as you page. The exchange button's image must be set in its layout or in code. Each of these still needs a look in the app code. The row indexes 12 and 4 are positional, so they will break silently if the layouts reorder, and I should confirm them against the current layouts.

Together the tests should pin down four things. A father is offered exactly Father, Grandfather and Other in that order. A non-default choice is saved and shown after signing in again. Each child's own sex appears when switching between 301 and the next child. The exchange button has an image.